Several identifiers in the app are misnamed, and that misleads anyone reading the code. In the estate detail screen, the call button is held in a field named after a context menu. A loop bound there is spelled "suzePhone". Similar mismatches show up elsewhere: a typeface field named for Roboto that actually loads DroidNaskh, a "setLister" method, and callback fields named after one particular use. The names should say what each thing is. Behaviour should stay exactly the same.

In EstateDetailActivity, the field `contextMenu` holds the Button found by R.id.call_button. onCreate registers it for a context menu, and the action_call menu item calls performLongClick on it so the same number list opens. The name describes what the button triggers, not what it is, so I'm renaming it to `callButton` at the declaration, in onCreate and in the action_call case. I'm keeping registerForContextMenu and the long-click approach as they are. The comment there explains that both paths show the same list, and that is the point. In the phone-list loop, `suzePhone` is a typo for the length of ownerUser.phone. I'm calling it `phoneCount`. The null and empty checks and the comma logic stay untouched.

These are pure renames, so the risks are a missed reference, which fails to compile, or a local name clashing with an existing field. I'll check that nothing else in the class refers to `contextMenu`. The same cleanup applies in other files. SingleChoiceDialog.setLister becomes setListener, so its caller in FilterOptions has to change too. The PersianTextView typeface field gets a name that matches the DroidNaskh asset. The other renames are locals, parameters or private fields. No new test is needed. Building the project and checking that the call button and its menu action still open the number list is enough.